The start-up hook that sets up the Amazon ads SDK is buried in a generic lifecycle dispatcher picked by a bare number, so it is hard to tell what it does. I want it to clearly run once, on the first activity created, and then stay out of the way.

Right now `apsInitCallbacks` is a `ActivityLifecycleDispatcher` built with `NdtvApplication.this` and the integer 1. Nothing at the call site says that this value means "initialise APS and then detach." The crash handler next to it takes the same kind of `(this, 1)` argument, which adds to the confusion. I could give the dispatcher a named constant, but the behaviour would still be hidden behind a switch on an int. Instead I'm writing a small dedicated `ActivityLifecycleCallbacks` class whose only job is the one-shot setup. The other lifecycle methods stay empty.

In `onActivityCreated` it unregisters itself before calling `initAps()`. That way a second activity created while the SDK is still starting up, or a failure partway through `initAps`, cannot trigger the setup again. Because the new class lives in another package, `initAps` probably has to be public, so I need to check that. I also need to check whether anything else still uses the dispatcher's case 1. A test should confirm that the first created activity calls `initAps` exactly once and removes the callback, and that a later activity does not call it again.